Deploy and usage statistics go through two separate paths. The task base class builds its own event maps and hands them to the old record-point helper. Code outside tasks, such as the run profile state and the SQL console, goes through `PluginUtils` instead. Each start call also has to pass a literal "start" type string.

The ACS deploy task should report its start and end events through the same single event model the rest of the plugin uses. The event kind must stay ACS deploy, and the success or failure semantics must not change. That keeps the statistics consistent and lets a deploy's events carry shared context later.

Today `AcsDeployTask` records statistics with `RDataModel.RecordPoint.ACS_DEPLOY`. It calls `statDeployStart("start", "deploy start", ...)` once before building. It calls `statDeployEnd(false, e.getMessage(), ...)` in each of the three catch blocks: build, push and controller update. In `onComplete` it records success or failure according to the event status and records nothing for other statuses. All of these go through `AbstractTask`, which currently builds a HashMap of type and msg and passes it to `RDataHelper` as an `RDataModel.REvent`.

I am moving `AbstractTask` to delegate to `PluginUtils`, with the event expressed as an `REvent` built from an `EventTypeEnum`. The `AbstractTask` helpers therefore change signature. `statDeployEnd` now takes an `REvent`. `statDeployStart` loses its type argument, because every caller passes "start" anyway. This task can no longer compile against the old form, so every call site has to switch to `new REvent(EventTypeEnum.ACS_DEPLOY)`, and the imports change from `RDataModel` to the two new types.

I could keep an overload that accepts the old record point and converts it, but that leaves two ways to record the same thing. `AcsRunProfileState` and `SqlConsoleEditor` are moving to the same `REvent` form, so a bridge would only delay the cleanup.

The ECS tasks get a variant of `REvent` that also takes a `traceId`, threaded through `uploadToOSS` and `handleUploadException`. This task has no such id in hand, so it uses the type-only constructor. I am not adding trace plumbing here. The messages stay exactly as they are: "deploy start" for the start event, and the exception message or event message for the end. The failure paths stay unchanged, including the fact that a failure in build, push or update records an end event from the catch block before returning.

The other `RDataModel.RecordPoint` users across the plugin still need a pass so nothing references the old path. That includes the deprecated `stat` method, which now routes to `statDeployEnd` with `EventTypeEnum.DEPLOY`.

A test should check four things:
- A successful run produces one start event of type ACS_DEPLOY with message "deploy start", followed by a success end event.
- A thrown exception in any of the three stages produces a failure end event carrying the exception's message.
- A FAILED completion records failure.
- A status other than SUCCESS or FAILED records nothing.